A task sender's "due in" option and due-date increment type are held as whole-number Integer values, while the surrounding engine code handles numeric values from the database, such as instance ids, as BigDecimal. When these two values reach the task sender as BigDecimal, through the generic set-by-property-name path or from serialized XML whose text is not a plain integer, loading fails instead of keeping the value. Both properties should hold BigDecimal consistently, so task senders load and round-trip without cast or parse failures and behave the same as the rest of the engine's numeric data.

Right now `TaskSender` declares `dueInOption` and `dueDateIncrType` as `Integer`. The getter and setter pairs use that type, and each setter fires a property change with the old and new `Integer`. The generic property setter casts the incoming `Object` with `(Integer) propertyValue`. The XML reader fills both fields with `Integer.valueOf(child.getText())`. All three paths assume the value is a Java `Integer`. If the value arrives as a `BigDecimal`, the cast throws `ClassCastException`. If the XML text carries a decimal form such as a trailing ".0", `Integer.valueOf` throws `NumberFormatException`.

The cause is a type mismatch with the rest of the engine. Code elsewhere, for example the message event helper that binds instance ids with `setBigDecimal`, treats numeric identifiers and options as `BigDecimal`. That is probably because the JDBC numeric columns come back in that type. A task sender whose properties are pushed in through the name-based setter from such a source cannot accept them.

I could keep `Integer` and convert at the edges, for example by accepting any `Number` in the cast path and calling `intValue()`. That would quietly truncate non-integral values and leave this class as the odd one out. So I am changing the field type itself. The fields, the getter and setter signatures, the local `oldValue` in each setter, the cast in the property-name dispatch, and the XML parse (to `new BigDecimal(text)`) all move to `BigDecimal`. `BigDecimal` has to be imported in this file if it is not already.

There are some edge cases. `BigDecimal.equals` compares scale, so if the property-change support skips events on equal values, 1 and 1.0 will still count as a change. That is acceptable, but worth knowing. Empty or whitespace-padded XML text still throws from `new BigDecimal`, just as it did from `Integer.valueOf`, so that behavior does not get worse. The XML writing side probably serializes these values with `toString()`. `BigDecimal.toString()` can produce exponent notation for some scales, and that output must still parse back, so I need to check the writer. Every caller of `getDueInOption` and `getDueDateIncrType` needs a look. Any that compare against int constants, switch on the value, or unbox it will no longer compile or will need `intValue()`, and the same goes for callers passing `Integer` into the setters. UI bindings and the runtime that computes due dates from these options are the likely places.

Tests should cover several things. The name-based setter must accept a `BigDecimal` for both property names without throwing, and it must fire the change with the right old and new values. Reading an element whose text is "2" must give `BigDecimal` 2. Text like "2.0" must also load now, where before it failed. A write-then-read round trip must preserve both values. Absent child elements must leave the fields null.